Event codes on the shared event bus are bare integers such as 2, 4, 20, 31 and 42, scattered across activities and fragments. It is hard to tell what each one means, and easy to reuse one by mistake. Every sender and listener should refer to the same named event.

Right now CompanyZinvertListHomeActivity's onMessageEvent checks `2 == event.eventCode` and then casts event.data to Integer for the search result title. The device list fragments post that count with postEvent(totalCount, 2). The only thing linking sender and receiver is a literal, plus a comment that says "event code 2: search result count changed". The same pattern repeats with 4, 5, 15, 20, 23, 27–31 and 42 in other fragments and activities. I'll move all of these into one class of named constants, EventCode, and reference those constants at both ends. A per-file constant or an enum would also work, but an enum would change the type of eventCode, and per-file constants would not stop two files from drifting apart.

Each name must keep the exact integer it replaces, so behaviour stays the same. In this activity the only change is the comparison. The Integer cast and its ClassCastException/NullPointerException caveats stay as they are. Some codes are shared, for example 31 meaning company switch or login. Those need a single constant used everywhere. Remaining literal codes in other files still need a look. A test should check that the search count still reaches the title.